When a post's text contains a short URL and the post has images, the link preview is built only if the first image is one specific timeline image type. Images of any other kind could break publishing. The preview should use whatever image the post holds.

In PublishData, when the text contains a short URL, I build the title by stripping the short URL from publishPost.getText(). If PublishPostUtil.hasImages is true, I pass the first entry of publishPost.getImages() to the Link constructor. Before that I cast it to TakeOffTimeLineImagesVo, and the comment says the list must hold that type. If the list holds some other image object, the cast throws at runtime and publishing probably fails. The cast ties the preview to a single source of images for no clear reason.

The fix is to pass the element without the cast. That compiles only if Link's image parameter accepts the list's element type, which I still need to check. Once the cast goes, the TakeOffTimeLineImagesVo import is unused, so it goes too, and the comment no longer states the type requirement. The branch with no images still passes null, and the title logic does not change. A test should publish a post with a short URL whose first image is not a TakeOffTimeLineImagesVo. It should confirm that no exception occurs and that the Link carries that image.